Video editing in VideoProcessor depends on a project-local command validator and a custom exception. Video commands should be validated with the validation the bundled ffmpeg4android library already provides. A command that is still invalid at run time should fail with a standard, descriptive exception rather than a bespoke one.

Right now VideoProcessor fills the input and output slots of the command array from resource indices, then calls CommandValidator.validate. If validation fails it releases the wake lock. Later, before handing the command to LoadJNI, it runs CommandValidator.prepare and validates again, throwing CommandException on failure. That duplicates what GeneralUtils.isValidCommand in the ffmpeg4android package already does. So I'm switching both checks to GeneralUtils.isValidCommand and dropping the prepare step. Probably CommandValidator and CommandException are being removed alongside this, so nothing else should still reference them; that needs a look.

For the second check I throw IllegalArgumentException("invalid video command"). It is unchecked and standard, so callers that caught CommandException have to be reviewed. The wake-lock release on the first failure path stays as it is.

Tests should pin two things. A command with a missing input or output is rejected before vk.load runs. A valid command reaches vk.load unchanged, since prepare no longer touches it.